The debug hotkeys in the village life part, and the test that drives them, refer to keys by bare integers such as 8, 31 and 51, and to the key action by 0. Nobody can tell which physical key runs which test script without looking codes up. The hotkeys should name the actual keys and action they mean, with the same keys mapped to the same scripts, and the test should read the same way.

Today VillageLifePart.doKeyEvent returns early unless e.action is 0. It then matches e.keyCode against literals: 8 to 11 run scripts "1" to "4", and 31, 32, 35, 36, 41 and 51 run test_cat, test_dog, test_grandpa, test_horse, test_grandma and test_cow. Those numbers are Android's codes for KEYCODE_1 to KEYCODE_4 and for C, D, G, H, M and W, and 0 is ACTION_DOWN. So I can replace each literal with the named android.view.KeyEvent constant and behaviour stays exactly the same. The file already has its own KeyEvent type in doKeyEvent's signature, so I import the Android class under an alias, AndroidKeyEvent, to avoid a clash. That is better than fully qualifying every branch. I could add local constants, but they would only repeat what the platform already defines.

VillageLifePartTest has the same problem. It already imports ACTION_DOWN and ACTION_UP but still builds events from the raw codes. There I import android.view.KeyEvent directly, since it appears to have no conflicting name, and switch the loop pairs to the named keys. The test should keep pinning what it pins now. An ACTION_UP on KEYCODE_1 must leave grandpaActor without a script. ACTION_DOWN must give it a GrandpaScript. Each letter key must set the matching actor walking.